The transaction history screen misbehaves in two cases. On pull-to-refresh, the list data is cleared but the visible rows stay until the reload finishes, so the adapter is out of sync with its data. And if the user leaves the screen while a request is in flight, the late response or error touches views that no longer exist, which can crash the app. Both should be handled gracefully.

The refresh path clears mTransectionHistoryList and calls getTransactionHistory(0), but the RecyclerView adapter is never told its backing list shrank. Until the response lands, the adapter still reports old positions against an empty list, which is a classic inconsistency crash when the user scrolls or a bind happens. I'll notify the adapter right after clearing, fetching the RecyclerView with requireView() since this runs from a UI listener where the view exists. A full notifyDataSetChanged is fine here; the whole list is gone, so finer-grained notifications buy nothing.

The Volley callbacks can fire after the fragment's view is destroyed. The success path parses and binds into views, and the error path calls hideLoading and shows a snackbar. I'll check view == null at the top of the success callback and right after the paging resets in the error callback. On success I still reset isLoading and decrement currentPage, so the page counter stays consistent with what was actually loaded. On error those resets already happen, so I move hideLoading after the guard. A test should finish a request after the view is destroyed and confirm there is no crash and that the paging state is rolled back.